The report stacked modals controller still calls the old preference and logging helpers: clearing a queued-modal flag with PreferenceUtils.clearPreference and logging failures with LogUtil.error. The codebase is moving to the renamed PreferenceUtils and LogUtil APIs, and other callers are being moved across at the same time. This file needs the same treatment so it builds against the current helper signatures. The queued block, report and scamblock modals and the block-success toast must behave exactly as before.

Each private factory in ReportStackedModalsController works the same way. blockFailedModal, blockSuccessToast, reportFailedModal and scamBlockFailedModal each clear one QUEUED_MODAL_REPORT_* preference key right away, then return a lambda that later shows the modal or toast. The queue-pop routine logs "No more stacked modals to show." through LogUtil.info when the queue is empty. It catches any other exception and logs it through LogUtil.error. The call sites use clearPreference and LogUtil.error, which are the old names.

The same rename is happening elsewhere. In the other files, LogUtil.error becomes LogUtil.e and PreferenceUtils.setBoolean becomes putBoolean. So in this file I'll use PreferenceUtils.remove for the four key-clearing calls and LogUtil.e for the catch block. I'll keep the same keys, message text and Throwable argument. LogUtil.info stays as it is, since it is unchanged here. I'm keeping this a straight rename, not wrapping the old names in a local adapter. A shim would keep the outdated API alive, which works against the point of the cleanup.

The semantics matter here. remove should drop the key exactly as clearPreference did, so a flag isn't re-queued on the next check. I should confirm that it removes the entry rather than writing a default value. The clearing happens when the factory runs, not when the lambda fires, and that order stays the same. Other callers of clearPreference and LogUtil.error in files I'm not touching still need checking, so nothing is left on the old names. A useful test would queue each flag and call the factory. It would then check that the key is gone, and that an exception during the pop is logged without escaping the catch.